Each test that starts the app through the test driver leaves its MainActivity running when the test ends. Activities from earlier tests pile up and can still react to background work, so they may affect later tests. Starting the app should leave only that one app running.

Today `AppDriver.start` points the app at the server when one is given. It then builds and sets up a fresh MainActivity through Robolectric, settles it and returns the driver. Nothing ever tears the activity down, so each earlier activity stays resumed. Network calls run on other threads and post back to the main thread, so an old activity can probably still receive results and change shared state while a later test runs. I keep a static reference to the last driver started. Before a new start, if that activity is not already destroyed, I take it through pause, stop and destroy. The `isDestroyed` check covers tests that already destroyed it themselves, so its controller is not driven a second time.

I could require every test to clean up in an @After method. Doing it inside `start` needs no changes in the callers, and since `settle` evidently returns the driver, `start` can return `last.settle()` directly. One gap stays open: the last test's activity is not closed until the next start, possibly never. The shared preferences edit now runs after the old activity is closed, so the old activity's teardown does not overlap with it. A test should start twice and check that the first activity is destroyed and the second is not.